The profile screen composable does not build against the Compose and Kotlin libraries the app actually uses. It refers to home-grown runtime and UI types, reads composer internals as public fields, and imports theme dimensions and icons from packages that no longer hold them. The file needs to use the real Compose runtime, UI and foundation types and the Kotlin standard library types. The screen must keep exactly the same layout and group structure: name row always first, the email and matricule rows only when present. Similar files in the module are being fixed the same way.

Right now the profile content lambda builds a column by hand. It opens replaceable groups with fixed keys, gets a measure policy from ColumnLayout, and creates or reuses a node depending on whether the composer is inserting. It sets the measure policy, the local map and the composite key hash on that node, then emits the name, email and matricule rows. All of this goes through local types such as app.compose.runtime.Composer, ComposerImpl, NodeFactory, NodeSetter, ModifierCompanion, VerticalArrangement and SpacedArrangement. It also reads composer state as fields: compoundKeyHash, applier and inserting. Those types and fields do not line up with the Compose runtime the project links against, so the file does not compile.

The cause is a naming mismatch, not a logic bug. The real types are Composer, ComposerImpl, Applier and CompositionLocalMap in androidx.compose.runtime, and ComposableLambda in androidx.compose.runtime.internal. MeasurePolicy lives in androidx.compose.ui.layout, and Modifier.Companion is the modifier root. The arrangements are Arrangement.Vertical and Arrangement.HorizontalOrVertical from foundation layout. The node factory and setter are just Kotlin Function0 and Function2, and Unit is kotlin.Unit. On the real ComposerImpl, state is read through getters: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). Dimens now sits in app.ui.theme and AppIcons in icons, so those imports move as well.

I could keep thin local wrappers that forward to the real classes. That would add indirection for nothing, though, and the sibling files for the free-day label, the indicators and the agenda filters are moving straight to the real types. I'll do the same here so the module stays consistent. Local helpers that carry real behaviour stay as they are: Arrangements, ColumnLayout, UiNodeOps, LayoutSupport, LayoutBlocks and ComposeHelpers. Only their declared types change. I still need to check that UiNodeOps.nodeFactory and setKeyHash really are typed as Function0 and Function2, and that Arrangements.TOP and spacedBy return the foundation types.

Group balance is the main risk. The old code closes the email group and the outer group with end(false), and the real API for that is endReplaceableGroup(). Every start must keep exactly one matching end, in the same order. The keys -483455358, -1323940314, 2058660585 and -871156373 must stay exactly as they are, because the runtime matches groups by key across recompositions. The conditional email and matricule rows must stay wrapped in their own groups, so slots after them stay stable when a row appears or disappears. The LayoutBlocks.endLayoutBlock call and the endReplaceableGroup after it must together still close everything opened above.

Invoking the content lambda is the other spot. The old code calls content.invoke(scope, composer, 0) directly. With the real ComposableLambda that three-argument call probably does not resolve cleanly from Java. I'll route it through ComposableScope.call, passing the same scope, composer and 0. The key-hash condition keeps its logic: write on insert, or when UiHelpersKt.equalsNullSafe says the remembered value differs. The applier check still calls invalidApplier and throws before any node is created.

To check the result, I'll first confirm the module compiles with no leftover references to the old packages. Then I'll render the profile with and without an email and a matricule, and toggle each one while the screen is showing. Recomposition should stay clean, with no slot-table or group-mismatch errors. The name row should always come first and the separator should appear above the matricule row only when that row is shown.